When I pick a date for a contact event such as a birthday, the app saves it as day/month/year without zero padding. The contacts provider and the detail screen expect year-month-day, so the saved date does not read back correctly. Picked dates should be stored as YYYY-MM-DD.

In ContactEventAdapter, the DatePickerDialog callback builds the text as "$selectedDay/${selectedMonth + 1}/$selectedYear". It writes that into binding.edtEvent and into event.value, so an unpadded day/month/year string goes into the event. The contacts provider stores event dates in year-month-day form, and the detail screen parses that form, so a picked date turns into something the rest of the app can't read back. The fix is to format the date as zero-padded %04d-%02d-%02d. I keep the +1 on the month because DatePickerDialog months are zero-based, and I use Locale.ROOT so the digits stay ASCII whatever the device locale is.

I'm not changing how the dialog opens or what the callback reports. A test should open the picker, set a date such as March 5, press OK, and check that both the field and event.value read "YYYY-03-05". That checks the padding and the month offset together. I still need to look at whether existing saved values in the old format need handling anywhere.